Several names in the code mislead readers. ColorModel.getCount() returns the list of blank grid cells rather than a number. Parameters and locals such as uris, s and path_1 do not say what they hold. Rename them so the code reads correctly, and leave behaviour unchanged.

In PixelArtActivity, the pixel grid is filled with pixelAdapter.setList(ColorModel.getCount()). Its Javadoc describes a 20 x 20 blank grid, and the method builds a list of 400 new ColorModel objects. A name like getCount suggests an int, so anyone reading the call site would think the adapter gets a number. I am renaming it to getCells, which matches the local cells list it already returns. The other call sites need updating too, so I still have to search the project for them. A rename is better than adding a new method and keeping the old one, because the old name is simply wrong. While I am in the file, onColorSelected goes through a pointless Integer temporary. I will assign colorAdapter.getItem(position) straight to currentColor. That is behaviour-neutral, because the assignment still happens only when setSelectedPosition returns true.

The same kind of cleanup applies elsewhere. In ImageColorAdapter.setModels, the parameter called uris actually holds Tab3Model items, so it should be newModels. In Tab4Adapter.convert, the parameter s becomes info, and the comment that mentions s.path has to follow the rename. In DataDatabase, path_1 is a directory, so it becomes dir. None of this changes logic, so there is nothing new for a test to pin down. The build compiling and the grid still showing 400 cells is enough.